The Thrift operation's failure handling reports server errors with a bare 9004 literal in two places. Other code most likely identifies network error codes through a shared definition. These paths should report the same server-exception code through that common source, so the value stays consistent and easy to find if it ever changes.

In the transport-exception handling of ThriftOperation, two branches currently call reportError with the literal 9004 and the message "服务器异常". The first is the branch where the retry condition fails. The second is the catch-all for any other transport failure, where the comment notes it is reported with 9004. Hard-coding the number means this class can drift from whatever other network paths use for a server exception, and anyone searching for where that code is raised won't find these sites.

I'll switch both calls to NetStateUtils.NET_ERROR_CODE.SERVER_EX and add the import. I still need to check that SERVER_EX really equals 9004 and that reportError takes that type, so behaviour stays identical and callers matching on 9004 keep working. The retry logic, the message text, extras and the InvocationTargetException path stay as they are. I'm only touching these two sites, and the comment mentioning 9004 remains accurate if the constant matches. A test should force a transport failure and assert that the reported code equals SERVER_EX, with the same message.